The call log activity's initial load uses a listener that is imported from a bare `listeners` package, outside the `app.ui.listeners` package where the activity's other call-log listeners live. The first-load result should be handled by a listener in that same UI listeners package so the wiring is consistent.

Right now the initial load in CallLogActivity creates a CallLogLoader with both flags false and passes `new CallLogInitialLoadListener(this)` to `loadAsync`. That class is imported from `listeners`, while the click, result, segment, touch and app-bar-offset listeners all come from `app.ui.listeners`. The nearby comment says the initial load deliberately goes to a different listener than the CallLogResultListener used for reloads, so I keep that separation. I only swap in an initial-load handler from `app.ui.listeners`, which I'm calling CallLogListsCallback, and I leave the loader arguments alone.

Other files have to follow. CallLogListsCallback must exist in `app.ui.listeners`, take the activity in its constructor, and do what the old initial-load listener did. The old class and any other callers of it probably need to be moved or removed, and that still needs a look. The comment still names CallLogInitialLoadListener and should be updated. A test should confirm that the first load still fills the lists through the new callback and that reloads still go through CallLogResultListener.